TR calls now go through a remoting-layer Hessian serializer, but nothing verifies that older clients still work. Those clients send HSF-style requests rather than SOFA requests. The serializer must still encode such a request when sending and rebuild it on the receiving side, with the method name and arguments intact. Without this, legacy callers could silently stop working when traffic moves onto the new path. We want a regression test that pins this behaviour down.

The new abstract `SofaRpcSerialization` writes a request as the request object followed by its arguments. Its `serializeContent` returns false unless the command is an `RpcRequestCommand` carrying a `SofaRequest`. So an `HSFRequest` falls through the base class. Whether it is serialized at all depends on the concrete `AlipaySofaRpcSerialization`, which probably needs to recognise that type itself; I still need to check how it does so. `HSFSerializationTest` already covers the HSF codec and the blacklist filter. It does not cover this remoting path, so a legacy request could quietly be left to default handling and nothing would fail.

The test should drive the real command objects, not call the codec directly. I wrap the existing `request()` fixture in an `RpcRequestCommand` with serializer byte 1. I call `serializeHeader` first so the start time it records is set, then assert that `serializeContent` returns true. On the receiving side I build a fresh command with the same serializer byte and the sent content. I also give it a request header with a "service" entry of "com.example.Echo:1.0", since deserialization probably looks up the target service from that header. Then I assert that `deserializeContent` returns true, the result is an `HSFRequest`, and it has method "echo" and arguments "hello" and 7. The integer argument matters because it checks that argument types survive the round trip, not just strings.